The search screen misbehaves in three ways. A hardware Enter key in the search box starts two searches for one keypress. When the hot word is only the "搜索" placeholder and the box holds nothing but spaces, a search still runs using the placeholder as the keyword. Tapping a category tag should open a results page that actually lists that category's goods and their count. Each action should produce exactly one meaningful search, and category results should show real goods, not an empty or generic page.

Today the presenter's OnEditorActionListener calls searchBox() on every callback. A hardware Enter fires that callback on both key down and key up, so one press opens two result pages. The fix is to search only when the event is null (soft-keyboard actions) or is ACTION_DOWN. Matching on actionId instead would be fragile, because hardware Enter does not reliably carry an IME action. searchBox() falls back to hotSearch.getName() whenever the box is empty. When that name equals the search_action string "搜索", the fallback searches for the literal placeholder. The new rule keeps the typed keyword when the hot word is the placeholder, so the fragment sees an empty word and ignores it.

In the tests, oneEnterKeyGivesOneSearch dispatches a down and an up Enter. It asserts exactly one opened page for "面膜" and then asserts that nothing further was opened. The existing blank-keyword test probably passed before only because the hot word was null. It now sets up a "搜索" placeholder hot word, so it exercises the real case and checks that whitespace still opens nothing and leaves history unchanged.

For categories, the category-page test taps the fifth tag in flowlayout_search_category. It reads the opened URL's content and expects "迷你充电宝" and "共 5 件商品". The code that builds that page and its data lives outside this test file, and I still need to look at it to confirm what it serves today. It is probably why that test fails now.